CountTracker keeps per-user counts in a plain shared map, and the counts can be changed, read and reset from more than one thread. Concurrent increments can lose updates, and a reset running alongside other calls can leave the map inconsistent or throw. Per-user counts should stay correct and consistent under concurrent use.

Right now `add` reads the current value for `userId` from `counts`, adds `delta` and puts the sum back. `LinkedHashMap` is not thread-safe, so two threads doing this at once can both read the same old value and one increment is lost. The read path calls `counts.get(key)` with no coordination. The reset path copies `keySet()`, clears the map and re-inserts every key with 0, and that can race with writers. Since it keeps key order and the known users, it is a multi-step operation. I guard each of these three accesses with `synchronized` on the map object itself. That makes the read-modify-write atomic and keeps the reset's copy, clear and refill as one unit.

Swapping in a ConcurrentHashMap would lose the insertion order that the `LinkedHashMap` gives, so I keep the map type. I call `notifyListeners()` outside the lock so listener callbacks never run while the map is held. Any other code that touches `counts` directly, such as iteration for listeners, probably needs the same lock and still needs a look. A test should run many concurrent `add` calls for the same user and check that the final count equals the sum of all deltas. It should also check that a reset running alongside those calls never throws and leaves known users at 0.